The scoring helper that gives a default value for a hole has a misleading name: what it returns is probably a default player index, not a hole value. It should be renamed so readers and callers understand it, without changing any scoring behaviour.

This screen imports getDefaultHoleValue from the scoring package next to getParForHole. The name suggests a per-hole default, but the value is probably a player index, which makes call sites easy to misread. The helper is being renamed in the scoring package, so this import breaks unless it follows. The fix here should be behaviour-neutral: same function, same arguments, same result.

Rather than rewrite every local call site in this file, I import the new name under the old one with an import alias. That keeps the change here to one line and keeps the rename low-risk while other files move over. The local name stays misleading, so renaming the call sites is worth a follow-up. Other callers of the old name across the project still need checking. A test should confirm that the default chosen when scoring a hole is unchanged after the rename, and the build should have no remaining references to the old symbol.